The pull-to-refresh container on the ticket list screen sits in a field called `pcfTicketpcfTicket`, a name with a doubled word. It looks like a paste mistake and makes the code harder to read and search. The field should be called `pcfTicket` so that it matches `rvTicket` and the `pcf_ticket` view id, with behaviour unchanged.

This file is the ButterKnife view binding for `TicketListActivity`. In its constructor it assigns the `R.id.pcf_ticket` view, cast to `PtrClassicFrameLayout`, to `target.pcfTicketpcfTicket`, and `unbind()` sets that same field back to null. The binding refers to the field by name, so renaming the field in the activity to `pcfTicket` breaks compilation until this file follows. The field name also appears in the "field '...'" description string passed to `Utils.findRequiredViewAsType`, which probably ends up in the error message when the view is missing. I update that string too, so a failure names the real field.

In the activity I rename the `@BindView` declaration and every use of it: the header and handler setup in `initView()` and the `refreshComplete()` calls in the subscriber's `onCompleted` and `onError`. The view id and type stay the same, so runtime behaviour is unchanged. The project compiling is the main check. It is also worth checking by hand that pull-to-refresh still completes after a load succeeds and after it fails. Any other references to the old name, for example in reflection or proguard rules, still need a search.